The object base classes now carry their own concrete type as a type parameter, and several base-class and block-definition methods have new names and signatures. The block table record has not been moved to that API yet, so it does not build and still gives out untyped copy targets. It should follow the typed API: typed lookup with the same fallback to its block definition, creation and copy methods that return a block table record, and DXF output and flag handling that stay as they are today. This lets callers work with block records without casts.

Today the record extends the raw FlaggedObject. It overrides getObject, createEmpty and createEntity with untyped Class and CopyTarget signatures, and it writes its body through writeEntity. Several calls also go to block-definition methods under their old names: addObject, getFlags, renameTo and addListener. The base types and BlockBegin have been reworked together. BlockBegin is now Entity<BlockBegin>, its setBlockRecord is public, and sibling classes such as PlaceHolder and Group already declare themselves as their own type parameter and return their concrete type from createEmpty and createEntity. This class has to match that shape or it will not build against the new base.

The core of the work is the signatures. I declare FlaggedObject<BlockTableRecord> and narrow createEmpty and createEntity to return BlockTableRecord. Both already return what newBlock and resolveSpace give back, so the bodies stay the same. The lookup becomes the generic resolveAs(Class<S>, options), and I keep its logic. First I try the superclass with AllowFailure added. Then, if a block definition is attached and the requested type is assignable from BlockBegin, I try the definition. When both miss and the caller did not allow failure, I report. I wrap the definition's result in type.cast so the value handed back is checked against the class the caller asked for. Reporting a miss now goes through the debug warning with the message "Object %0 is no %1", filled with describe(this) and the simple class name, and no longer through the lookup error helper. The AllowFailure gate stays in front of it.

Then I do the renames. The body is now written in writeFields, and it calls writeFlags(wr, false). The layout handle uses the two-argument writeHandle. The preview bytes go through writeBytesIfChanged with a null default. Flags are forwarded to blockDef.getBlockFlags() while a definition is attached, and otherwise come from super.getFlags(). Renames are pushed on through rename2. The name link uses addNameListener. Display flags come from getDependencies(), the same call Group now uses. Copying registers the layout with visitor.addObject and keeps addAllHandles for the block references. The copy constructor uses cloneBytes. In the constructor that takes a definition, I add the record to the definition's drawing instead of to the definition. The comment there says ordering matters, and that stays: add the record, rename it, then attach.

There is one place where output can change. The insertion units code 70 is now written from insertionUnits.ordinal() instead of getCode(). That is only correct if DimensionUnit's declaration order matches the DXF codes. I still need to check the enum's order, and the read side that parses code 70 probably has to agree with it.

Preview data under code 310 can arrive in several chunks. I add a small private static helper that appends one chunk to the bytes read so far. When nothing has been read yet it returns a copy of the first chunk, so the record never holds the caller's array. The read path still needs checking to make sure it accumulates through this helper and does not overwrite the earlier chunks.

Tests should cover the following. resolveAs for BlockBegin on a record whose own lookup fails should return the attached definition. With AllowFailure it should return null and emit no warning. createEmpty and createEntity should hand back a BlockTableRecord. getFlags should follow the definition while one is attached and fall back to the record's own flags when it is not. Output should be checked for code 70 on versions that support block units, and its absence on older ones. Preview bytes split across several 310 groups should come back whole.